The activities that implement NavigationListener each use a different finishing callback (onNavigationFinished, closeScreen, closeActivity), and the coordinators are wired through mismatched setters. Bring every activity in line with one shared listener contract so the flows compile and close consistently.

Today AlternativeSelnoToActivity overrides onNavigationFinished to call finish(). It attaches itself in onResumeContent via altSelnoToCoordinator.setListener(this) and detaches in onPauseContent with setListener(null). The sibling activities differ: EditSelnoToActivity has closeScreen, EditEmotionRecordActivity has closeActivity, and those two also call clearNavController where setNavController is meant. NavigationListener is being reshaped into one contract with onClose, onBack and onNext, and the coordinators now expose listener as an assignable property. That means each implementer has to follow, or the project stops compiling.

For this activity I rename the callback to onClose, still calling finish(). onBack delegates to onBackPressed, so the existing order holds: view model first, then default back handling, then the coordinator. onNext stays empty because the activity has nothing to advance. I keep the attach-on-resume and clear-on-pause pattern, now with property assignment, and update the comment that names the callback. A test should check that onClose finishes only while the activity is resumed and does nothing after pause.